The health/life-index detail panel no longer lines up with the classes around it. The shared detail card holder, the health activity and the helper that filters life indexes have been given clearer, more descriptive names and the filter has a new home, so the panel fails to build. The panel should work exactly as before: load and filter the indexes, show the spinner while the list is empty, and on a tap fill the detail card and start the show animation once. Its own public view field should follow the same clearer naming.

Today HealthDetailPanel keeps the data source and a public rootView, finds the progress bar and RecyclerView, and builds a MultiTypeItemAdapter whose items come from dataSource.getLifeIndexes(). On an item tap it casts the activity to HealthLifeActivity and takes its DetailViewHolder. It fills the icon, key, value and description views and records the tapped card as the anchor. It then computes the centre-to-centre offsets and the relative scale differences the show animation starts from. Only when the detail is hidden does it set the toolbar title, start the animator and mark the detail as shown. On refresh it filters the indexes. An empty result makes the spinner visible and sets items to null; otherwise it hides the spinner and uses the filtered list.

The panel breaks because its collaborators were renamed. DetailViewHolder now exposes containerView, keyTextView, valueTextView, descTextView, offsetX/offsetY, scaleXDelta/scaleYDelta and sourceIconView, and its reset method is now resetViews. The life-index filter lives in the new utils.WeatherUtils as filterLifeIndexes. The old util.LifeIndexFilter import can no longer stay. On the activity side the panel has to use iconAnimator for the holder, isDetailShown for the flag and animator for the show animation. Those renames are in HealthLifeActivity, and I still need to confirm they have landed there with exactly these names.

I am doing a straight rename and keeping the logic as it is. The offset and scale formulas and their comments stay the same, and so do the guard that only starts the animator when the detail is hidden, the ClassCastException note on the cast, and the empty-list branch. A wider rework, such as moving the tap handling into the activity, would mix behaviour changes into a naming change and make review harder. For consistency I am also renaming the panel's public rootView field to contentView. The constructor parameter keeps the name rootView, since only the field is part of the surface. Any subclass or caller that reads panel.rootView has to move to contentView, and I need to search for those.

Assigning to adapter.items now needs a raw (List) cast, both for getLifeIndexes() and for the filtered list. The adapter's items field probably holds a broader element type than List<LifeIndex>, so a direct assignment no longer type-checks. The cast is unchecked. It is only correct as long as the adapter's view types can bind LifeIndex items, and I should keep that in mind rather than assume it is verified.

Some edge cases have to behave as before. sourceIconView stays null until the first tap, which resetViews already handles. A tap while the card is showing only refills the texts and offsets and does not restart the animator or change the title. When dataSource.doUpdate(true, 16) is triggered and the filtered list is still empty, the spinner shows and the items are cleared until data arrives. I also need to check that WeatherUtils.filterLifeIndexes accepts the same input and returns a List<LifeIndex> with the same filtering rules as the old helper. If the rules differ, the panel's visible contents would change without any warning.

A test should pin down a few things. After a tap, the holder's text views carry the item's name, value and description, and sourceIconView is the tapped view. offsetX/offsetY and scaleXDelta/scaleYDelta match the formulas, for example a card at x=100 with width 200 and an icon at x=50 with width 40 gives an offset of 130 and a scale delta of 4. animator.start() and the title change happen only on the first tap while isDetailShown is false. The refresh path should show the progress bar and null items for an empty filtered list, and hide the bar and set the list when it is non-empty.